The messaging service class is hard to read because of misspelled and misleading local names. The notification manager is called "manger". A helper that shows a toast is spelled "sendnotifY". A parameter is written "tOken". A NotificationChannel object is held in a variable called "builder", even though the method also builds a real notification builder. Anyone reading or reviewing the notification code trips over these names. Please tidy the names so they say what they hold. The service must behave exactly as before: same toasts, same channel setup, same notification posting.

The service receives a message, returns early when there is no notification part, and otherwise passes the title and body to a private helper named sendnotifY. That helper posts a toast on the main looper. sendNotification gets the NotificationManager into a local called manger and cancels all earlier notifications. On newer platforms it creates a NotificationChannel held in a variable named builder, then posts with manger.notify(1, ...) after building notificationBuilder. SendToServer takes a parameter named tOken and only logs it.

There is no functional fault. The problem is that the names mislead. "builder" for a channel is the worst one, because the same method also has notificationBuilder. A reader can easily think the channel calls act on the notification builder. The typos in manger, sendnotifY and tOken make the code harder to search and look careless.

I will rename locally. sendnotifY becomes sendNotify, manger becomes manager, builder becomes channel, and tOken becomes token. Each is private, a local or a parameter, so the callers of sendnotifY and the uses of manger and builder in this class are all that need to change. I am leaving SendToServer's capitalization and the Title and Channel_Id names as they are. Renaming those is a wider style pass, and some of them may be referenced beyond these few lines. I am also not touching the duplicated setDescription call. Removing it would change the method's shape in a purely naming change, even though it is redundant. SendToServer's name stays too, because its callers still need a look.

The one real risk is a missed occurrence, which would break the build, or shadowing between channel and another variable in sendNotification. I should check that nothing else in the method is already called channel or manager. No behaviour changes: the cancelAll, the channel's IMPORTANCE_HIGH, the vibration pattern and notification id 1 all stay the same. A test adds little beyond compiling. If there is any coverage, it should confirm that a message with a notification part still produces the toast, and that sendNotification still posts a single notification on the same channel id.